The view lookups in the daily-study activity and across the app still cast the result of findViewById, for example to ImageView, ProgressBar, WebView or TextView. Since findViewById is generic, these casts are redundant. They add noise, draw lint warnings and need imports kept only for them. The wanted outcome is cast-free lookups with unchanged behaviour, so the code reads cleanly and compiles without redundant-cast warnings.

In this activity onCreate sets the header title and wires the home button's click listener, which plays ButtonSound and calls onBackPressed. It makes the progress_web indicator visible and loads FireVocaConfig.DAILY_STUDY into webkitWebView1 with JavaScript on. onPageFinished then hides the indicator. The home button and the progress bar are cast to ImageView and ProgressBar even though only setOnClickListener and setVisibility are called on them, and both are View methods. So I can call them straight on the findViewById result with no target type. Once those casts go, the ImageView and ProgressBar imports are unused and should be dropped. The WebView assignment can rely on the generic return type being inferred from the field. The TextView cast on the title stays, because the call is chained directly on the lookup and nothing gives a type to infer.

Elsewhere I apply the same treatment wherever the result goes into a typed variable or field, since inference covers those. Behaviour should not change. The check is that everything compiles, the home button still goes back, and the progress bar still hides when the page finishes loading.